The skeleton (frame) inspection result for a specific inspected car is covered only loosely today. The existing test drives a hand-picked selection and checks that one trace picture appears per chosen part, but nothing confirms that opening a real car's detail and tapping its condition row shows exactly that car's damaged frame parts, no more and no fewer. Users rely on this screen to judge accident history. We want coverage that pins the marked parts per car, with one picture per marked part.

Right now the skeleton test builds the selection itself and then counts the children of show_skeleton_pic_container in SkeletonResultActivity, expecting two trace pictures for two chosen parts. That proves the select-then-show path. It does not prove that a car's stored inspection data reaches the result screen when a user comes from the car detail. That path runs from the tools page to ShowSellCarDetailActivity, then through a click on show_sell_car_responsibility to SkeletonResultActivity. A wrong mapping between stored parts and list rows would go unnoticed.

I'll open the detail page through ToolsTesting.fromTools with the car273 otherCarDetails link for a given id. I'll wait until the responsibility text is filled in, because clicking earlier may launch with nothing loaded. Then I'll build the result activity from the next started intent. For each row of car_skeleton_list's adapter I'll gather the text of whichever of skeleton_result_tv1 or skeleton_result_tv2 is selected, since each row holds two parts. Comparing ordered lists catches extra, missing and misplaced marks in one assertion. Building each row with getView on a null convertView avoids depending on layout having run. I'll also check that the number of trace pictures equals the number of marked parts, tying the list and the picture overlay together.

I need two cars with different damage to guard against a hard-coded result. Car 1001 should give 左前纵梁 then 左A柱, and car 1003 should give only 右B柱. I should confirm that the test server fixtures actually hold those parts for those ids. I'll use a shared helper so both cars go through the same path.